The record tests open RecordActivity directly from a bare intent, which is not how a user gets there. Users start from HomeActivity's home tab, tap an entry, and the result comes back to home. Tests should reach screens that way and check the full round trip. That covers the request code home uses, and whether the saved file then shows up in the files tab. Without it, broken home wiring goes unnoticed.

Today the test helper's open builds an intent for the given screen class against the application and hands it to Robolectric.buildActivity(...).setup(). Nothing passes through HomeActivity. So the tests never check that the home tab's entry starts the right activity, with the right request code, or that the result gets back. HomeActivity now has a home tab with a MainFragment, and its screens answer through HomeActivity. That path is exactly what should be covered.

I'll change open to take the entry view id, the expected screen class and the expected request code. It sets up HomeActivity, clicks the entry, and idles. Then it takes the next started-for-result intent, asserts its component class name and request code, and builds the screen from that real intent. I also drain getNextStartedActivity so the started-activity queue doesn't hold a leftover for later assertions. I keep home and the started intent in static fields, so a second helper can feed the screen's result code and result intent back through shadowOf(home).receiveResult and idle. This replaces building intents by hand, which would skip the very wiring under test.

RecordTest callers need the new arguments: R.id.record, RecordActivity, and 1007. The save test should finish through done, select the files tab, and assert the new row is listed. A separate test should show that without sign-in, the entries send the user to LoginActivity instead of the screen.